In the help screen test, the tutorials grid check clicks the first card with a plain `performClick()`. It should use the same tap interaction the other UI tests use, so that this test drives the card the way the rest of the suite does and stays consistent with it.

In HelpTest, the tutorials check asserts that the grid adapter holds 8 items and that the first item binding shows the canned_messages string. It then calls `first.cardView.performClick()` and expects the next started activity to be an ACTION_VIEW intent with the YouTube shorts URI. `performClick()` fires the click listener directly. It skips the touch path, so the test may not match how the rest of the suite drives views. I'm assuming StartTest in the test package exposes a shared `tap` helper. I still need to check its exact behaviour before relying on it.

I'll swap only the click call for `StartTest.tap(first.cardView)` and add the import. I won't write a local helper, because that would duplicate whatever StartTest already provides. The assertions stay unchanged. They should still pin down that tapping the first card starts an ACTION_VIEW intent with exactly that URI. If `tap` needs the view to be laid out and visible, the grid child at index 0 probably already is, since its binding is read successfully.